The plan-detail month calendar no longer fits the shared calendar code it sits on. The click listener it implements now uses the shorter callback names (onClickCurrentMonth, onClickLastMonth, onClickNextMonth), and the base pager and month views have moved away from a select-only flag and a range-limit switch. Today this calendar still uses the old names and calls, so it is out of step with the plan-edit calendar and its marker points can drop out when the selection moves. It should work with the shared pieces and show its points whenever a day is selected.

Right now PlanDetailMonthCalendar selects a day on the current page through selectDate(date, selectOnly) in five places: the first page selection from initialDate, two in the swipe branch, the setDateTime path, and selectDateAt after a tap. None of those calls carries pointList, so the month view is only told which day to highlight and not which days have markers. The swipe branch is gated on limitToRange, and the tap callbacks are the older onClickCurrentMonthDate, onClickLastMonthDate and onClickNextMonthDate. PlanDetailMonthView now calls onClickLastMonth and its siblings, and PlanEditMonthCalendar has already moved to currentDate, lastDate, isPageChangeAllowed, selectOnPageChange and setDateAndPoints. This class is the one still using the old names.

The fix I want keeps the flow as it is and changes the calls. Every selection becomes setDateAndPoints(date, pointList), so the highlight and the points are refreshed together. The swipe gate reads selectOnPageChange, and the three tap overrides take the new names while keeping the canMove check and the getCurrentItem(), -1 and +1 targets. I could instead rebuild this class on the new DayPager, which already has the clamp-and-select rules. But this calendar behaves differently in ways I want to keep. Only the selectOnPageChange branch clamps and notifies. The other branch quietly re-selects only when currentDate is still in lastDate's month. Taps are ignored unless canMove is set. DayPager clamps and reports on every turn and shows a toast for out-of-range taps. Moving over to it would change what users see, so that is a separate decision.

There are edge cases to keep intact. The first selection (lastPosition == -1) still reports initialDate with the click flag false. In the swipe branch, clamping to maxDate or minDate has to happen before the view is updated. In selectDateAt, a date outside minDate..maxDate still does nothing. isPageChangeAllowed is still turned off around setCurrentItem and then back on, so the programmatic page change does not count as a swipe. I still need to check what setDateAndPoints does with a null or empty pointList. I also need to confirm that the base pager sets selectOnPageChange with the same meaning limitToRange had, because that flag now decides whether a swipe clamps and notifies.

A test should check several things. A swipe past maxDate with selectOnPageChange on should land on maxDate and notify with false. With it off, a swipe should re-select only in lastDate's month and not notify. A tap on a previous-month cell should move one page back and select that day. Points should still be drawn after each of these moves. With canMove false, taps should be ignored.